The marquee border-style row and the marquee preset grid each keep a private copy of the same row holder for picture_effect_adapter_item, and the live-effect grid keeps a third. The three copies already drift: each hides different parts of the row. Every change to that row layout has to be made three times. I want a single holder definition for this row, used by all three adapters. The border row must still look the same as now: image and check mark only, with no label and no custom text.

BorderTypeAdapter declares its own nested ViewHolder. It finds iv_item, iv_select and fl_item, hides tv_item and text_custom, and attaches the click listener to fl_item. PresetStyleAdapter's copy does the same but keeps tv_item as tvItem and hides only text_custom. LiveEffectSettingAdapter has a package-private ViewHolder with the same fields and constructor signature. That one is the natural single home, so I will make it and its fields and constructor public, because the marquee adapters live in another package. I prefer that to moving everything into a new shared class, since the live-effect adapter already owns the pattern and nothing else has to move.

The one real difference is that the border row hides its label. The shared holder keeps tvItem visible, because the preset grid and the live-effect grid need it. So BorderTypeAdapter's onCreateViewHolder will build the shared holder and then set holder.tvItem to GONE itself. Doing it at creation, not in onBindViewHolder, is enough because nothing in this adapter makes the label visible again. The text_custom hiding is another matter. Both marquee copies hide it today, and I still need to check that the shared constructor does the same. If it does not, both adapters would start showing that text. The click listener also has to stay on fl_item so that adapter positions and the OnClickListener callbacks keep working.

Both marquee adapters switch their generic type to the imported holder, and their now-unused widget imports go: ImageView and TextView in the preset adapter, ImageView in the border adapter. A test should pin down that a bound border row shows the image and check mark with the label and custom text gone, that preset rows still show their label, and that tapping each row still reaches onItemClick with the right position.